highlightText misbehaves when the marker key contains regex metacharacters such as "*", "$", "[" or "|". It finds the marker as plain text but strips it as a pattern, so markers stay in the text or the wrong text gets highlighted. The key should always be matched literally.

Right now highlightText walks the string with indexOf(key, end), which treats key as plain text. It then strips each marker with String.replaceFirst(key, ""), and that parses key as a regular expression. The doc comment even admits the mismatch. With a key like "**" or "$", the pattern either throws, and the surrounding try probably swallows that, or matches something other than the literal marker. The offsets from indexOf then no longer line up with what was actually removed. I could switch to manual substring removal at the known indices, but the smallest fix that keeps the structure is to wrap the key with Pattern.quote. That makes both replaceFirst calls literal, consistent with indexOf. I also update the doc comment to say key is always plain text.

The replacement string is "", so Matcher.quoteReplacement isn't needed. Ordinary alphanumeric keys behave as before, because quoting changes nothing for them. A test should pin down that a key like "*" or "[x]" around a word gets both markers removed and only the text between them highlighted. It should also cover several marker pairs in one string.